Several screens, including the device controller, the home screen and the "My" screen, have tappable icons such as Back, More, Rooms, Zone, Dry, Wet, Dock, Start, Pause, Messages and Add. These icons are hard to tell apart at a glance. Each shown icon should carry its word over it and have art of its own, never the shared placeholder dot. The screen tests should check this: exactly the expected words, in layout order, on visible icons only, each with distinct art. Otherwise an icon could quietly lose its word or fall back to the dot again.

Right now the test base class, `AppTest`, only handles setup and teardown: it resets `HostSurface`, stops the server and has a reflection helper, `getField`. Nothing checks the icons. The screens are getting a small text view laid over each placeholder-art icon. It names its icon as a sibling through `android:labelFor` and copies that icon's visibility on pre-draw. I want one assertion that every screen test can call with the words it expects, for example `"Back", "More", …`. So it goes in the shared base class as a protected static method, and subclasses can call it without a qualifier.

The helper walks the window's decor view recursively. It stops at any view that is not `VISIBLE`, so hidden subtrees and hidden labels don't count. That matters because a label should only count while its icon is shown. For each label it finds the icon with the parent's `findViewById(getLabelFor())` and records the label's text against the icon drawable's `ConstantState`. I use a `LinkedHashMap` so the keys come out in layout order. Comparing that key list with the expected words checks both the set and the order.

For the art I compare `ConstantState` instead of drawable objects. Two drawables inflated from the same resource are different instances but should share a constant state. That way, checking that the set of states has exactly as many entries as there are words shows every icon has its own art. Comparing against the state of `screen.getDrawable(ic_placeholder)` catches a fall back to the shared dot. One edge case: a word used twice would collapse into one map key. The list comparison would then fail on length, which is the right result. A label whose `labelFor` target is missing would find no icon and throw when the helper reads its drawable, which also fails the test, and that is acceptable here.

Calls go into `DeviceControllerActivityTest`, `WorxhomeActivityTest` and `MyActivityTest`, next to their existing text checks. Each call lists the full expected word set for that screen in order. On the home screen, for example, that is Messages then Add.